The binding classes across modules each implement their own `ViewBindingHolder` interface. These come from several packages (`binding`, `viewbinding`, `r4`, `ui`, `uibinding`, `bindingholder`). As a result, bindings from different modules do not share one type. Every binding, including the search image loading layout binding, should implement the standard AndroidX `ViewBinding` interface so they all work together.

Right now `SearchImageLoadingLayoutBinding` implements `viewbinding.ViewBindingHolder`. Sibling bindings implement the same-named interface from other packages. Generic bases like `Component<V : ViewBindingHolder>`, `CommonFloatComponent`, `LokiActivity` and `LoginMvvmBaseFragment` bound their type parameters to whichever package they happened to import. So a binding can be rejected by a base that expects a different `ViewBindingHolder`. The fix is to standardise on `androidx.viewbinding.ViewBinding`. I switch this binding's import and its `implements` clause. The `getRoot()` it already exposes should satisfy the interface, but I still need to check that its signature matches.

I could instead merge the duplicates into one in-house interface. That would keep a private type when the platform already supplies one. In the Kotlin bases I import `ViewBinding as ViewBindingHolder`, so the generic bounds keep their names and do not need touching. I still need to find any remaining imports of the old interfaces, and then possibly delete those interfaces. A compile check plus a test that inflates the layout and passes the binding to a `ViewBinding`-bounded base should pin this down.